The TdsApiClient tests build the client's base URL from the mock server in two inconsistent ways. One test strips the trailing slash from the root URL. The other passes the URL of an empty path as-is. Whether a test passes should not depend on how the base URL happens to be spelled. The tests should use one consistent base URL with no trailing slash.

Right now sendsOnSubscribeWithTheQueryAfterThePathsOwn takes server.url("/"), converts it to a string and strips a trailing slash with a regex. non2xxFailsWithTheServersCodeAndMessage passes server.url("") straight through, which probably still ends in a slash. Each call then appends a path that starts with "/". That risks a double slash, so the two tests may hit different request paths even though they mean the same thing. It also means the tests quietly depend on how the mock server chooses to render its host.

I'll add a small baseUrl() helper to the test class that builds "http://127.0.0.1:" plus server.getPort(), with no trailing slash, and have both tests use it. I'm spelling the URL out explicitly instead of keeping the regex because the result is obvious at a glance and doesn't depend on the host name the server reports. Pinning the host to 127.0.0.1 assumes the server listens there. I should check that setUp starts it on a loopback address that 127.0.0.1 reaches. The assertions on the recorded request path and query, and on the 400 code and message, stay as they are. Those assertions now test the client's own path and query joining against a known base URL.